On the online supply goods list, paging breaks when a request fails. The network call can fail, the server can return no JSON, a non-zero error code or no data, and in each case the next load-more jumps past the page that never arrived, so those rows are never shown. Pull-to-refresh also fails to update the list when the server now has no matching bills: old rows stay on screen. A failed load should leave the page counter where it was, and an empty first page from the server should show an empty list.

The fragment probably advances `pageNo` before it sends the request. Pages after the first are appended, and page 1 replaces the whole list. Both failure callbacks and the three early returns in the parser (null `jsonObject`, non-zero `errorCode`, null `data`) show a toast and stop. None of them touches `pageNo`, so the counter stays on a page that was never loaded. The same applies when the bills JSON throws and is only logged. An empty page falls through without changing the adapter, which is right for load-more but wrong for a refresh that comes back empty.

I want to undo the increment at each of these exit points, guarded by `pageNo > 1` so that a failed first load never drops the counter to zero. I also want to clear the adapter when `pageNo == 1`, `result` is non-null and `supplyGoodses` is empty. The `result != null` check keeps the clear to an empty array the server actually sent. If parsing failed, the old rows stay. I still need to check that `supplyGoodses` is never null at that point, because the size check runs before the existing null check. Moving the increment until after a success would be cleaner, but it would mean changing every place that triggers a load. Undoing it on each failure path is local to this code.

A test should pin down that after a failed load-more, `pageNo` is back to its earlier value, the next request asks for the same page, and page 1 never goes below 1. It should also cover an empty first page clearing existing rows, and an empty later page leaving them in place.